When notes are visible on the main bike screen or the gear screen, anything typed into the note box is lost if the user flips front/rear or picks another setup. The next setup's notes replace the text without saving it. Notes shown for the current setup should be kept when the view changes.

Right now the front/rear radio listener in BikeSetAppMainActivity calls VisualizzaSetup, which reloads the notes field. The setup list's selection handler overwrites theSetup and then redraws. GearMainActivity's selection handler does the same. None of these write m_etNote back first, so unsaved edits vanish. The fix is to save right before the switch, while theSetup, theBike, theTrack and theTyre still describe the displayed setup. I call SaveSetupNotes in both main-screen spots and SaveGearSetupNotes in the gear screen. I only save when shownotes is on, because otherwise the field isn't the user's view of the notes. I also only save when adp.getPosition(theSetup) isn't -1, so a stale or missing name doesn't get notes written under it.

The tests should turn notes on and type text. On the main screen they should switch side and check the text survives, then type again, pick another setup, and check the stored setup preference changed and the old setup's notes in the database hold the typed text. The gear screen needs the same check against column 8 of the loaded gear row.